VideoOutputViewHolder no longer builds against the current helpers. FileNameUtils has moved from the utils package to util, and the scoped-storage check is now called isScopedStorage() rather than usesContentUris(). The holder also sets its click handlers on a field named a, when it should set them on the row view. The output list should compile again and keep working: opening a row's media and handling taps and long presses on the row.

The holder imports utils.FileNameUtils and calls FileNameUtils.usesContentUris() to decide how the stored string becomes a Uri. When the check is true it uses Uri.parse on getUriString(); otherwise it uses Uri.fromFile on a File built from it. The helper now lives in util and the check is exposed as isScopedStorage(), which OutputViewModel already uses, so I update the import, the call and the comment that names it. The branch logic stays exactly the same.

OutputViewModel now has a toUri helper with the same branching. I could route through it, but the holder has no view-model reference here. Keeping the inline branch is the smaller, faithful fix.

Each bind sets OptionClickListener and OutputLongClickListener on this.a, an unclear field name. They belong on itemView, the standard RecyclerView row view, as the sort and resolution adapters already do. Both listeners still carry the row's file and position.

A test should check two things. First, both URI branches: a content-URI string when isScopedStorage() is true, and a file path when it is false. Second, that a click and a long click on the row view reach the listeners with the bound file and position.